The search screen misbehaves in two ways. When a search cannot reach the server, its loading dialog stays on screen and the user is stuck behind it. When the screen is recreated, for example on rotation, the results grid comes back empty and the user has to search again. A failed search should close its dialog, and results should survive recreation.

SearchActivity shows a loading dialog while it queries the server for the typed keyword, then fills the gridSearch GridView. The dialog is probably dismissed only on the success path, so an exception or empty failure leaves it showing. The results probably live only in the activity instance, so recreation builds a fresh activity with an empty adapter. The fix needs a dismissal that runs on every outcome of the query, not just success. The results also have to survive recreation: either saved and restored, or fetched again for the last keyword. Re-running the query is simpler, but it means a second dialog and request, so whichever I pick, the rebuilt grid must end up with the same count.

The tests live in SearchActivityTest and pin both behaviours. For the failure case, I make the request fail by clearing the "goman.server" system property. I restore it in a finally block so later tests still reach GoManHost's server. I then assert that ShadowDialog.getLatestDialog() is no longer showing. For recreation, I build the activity through a Robolectric ActivityController and search "衬衫". I call recreate(), then GoManHost.settle() so any background reload finishes. Finally I check that the new activity's gridSearch adapter holds 8 items, reading from screen.get() because it now points at the new instance.